On the daily course list, working with a Bluetooth tap counter goes wrong in several ways. The list does not redraw when Bluetooth mode switches on or off. The per-day report limit is never enforced for work committed today. A counter with more channels than the list has rows can crash the list or leave a row without its count. Missing per-channel values are not handled. Unreported counts from the device are cached by channel code rather than by course, so the list and the course counter screen disagree. Counts should land on the right course and be kept under that course.

In the status handler, the code sets mAdapter.useBlue to the new flag and only then checks whether mAdapter.useBlue differs from it. That check can never be true, so notifyDataSetChanged never runs and the rows keep their old Bluetooth or manual look. I want to cache the flag first, then compare it with the adapter. Only when they differ do I assign the new value and notify. The cache utility now exposes the flag as the isBlu property instead of setBlu, so both call sites in this file, the status handler and flue, switch to it.

The daily cap check formats commitTime with TimeUtil.getStringByFormatSecond, which works in seconds. On the other side it passes System.currentTimeMillis(), which is in milliseconds, so the two formatted days almost never match and the limit based on dayNum and commitNum is effectively skipped. Dividing the current time by 1000 before formatting makes both sides the same unit. The day comparison itself does not change.

The counter callback now delivers its per-channel array with nullable elements. A tap event carries no array at all, and the full-counts frame can hold gaps, so flue takes Array<Int?>? and treats a null entry as 0. Code 0 stands for the last channel, which is ClientManager.getTotalChs(), so element 0 belongs in the row at totalChs minus 1. The old guard, index < adapter.data.size, does not fit that mapping. With 6 channels and only 3 rows, element 0 passes the guard and then indexes row 5, which throws. Element 3, whose row 2 does exist, fails the guard and is skipped. I drop the guard and look the row up with getOrNull. The existing null check on originId then leaves rows that do not exist untouched, and every row that does exist still gets its count.

The other change is the cache key. The loop that calls onCacheComplete at its end stores each pair under pair.first.toString(), which is the channel code. The count screen now reads and writes under courseID, and the list shows unreported work per course, so the key here has to be the course too. I translate the code through ClientManager.getChRecords(), mapping 0 to the total channel count the same way flue does, and use the bound id as the key. One edge case still needs a look: a channel with no record would turn into the key "null". It is probably rare once flue has filled the records, but I should confirm that no reader trips over it.

Other places need to agree. CourseCountActivity has to cache under courseID and compare its channel against the device's code 0 for the last channel. CultivationCacheUtil needs the isBlu property, and BlueTool's Callback needs the nullable array signature. The count-screen test already expects getCommitDateWork("101") to hold the taps, which only works once the count screen writes course keys.

For tests, I want a connected counter with more channels than list rows to leave no crash, with the last channel's count showing on the right row. Device counts should end up cached under the course ids, not the channel codes. Toggling the Bluetooth status should redraw the adapter. A commit made today should hit the daily limit when continuous mode is off.